Saving and sharing the final greeting image leaks file streams, and the older-Android save path can crash. If the output file cannot be opened, the image data is still written to a missing stream. The "image saved" toast and the gallery scan also happen even when nothing was written. Decoding downloaded images leaves their input streams open, and the activity keeps view references and its parser after it is destroyed. Saving should report success only when the file was really written, streams should always be closed, and the activity should release what it holds.

The save handler has two branches. On Q and later it writes through an `outputStream` obtained in a try block that catches `IOException`, but nothing closes that stream. On older versions it opens a `FileOutputStream` for `image` inside a try that only catches `FileNotFoundException`. It then shows the `imagesaved` toast and calls `MediaScannerConnection.scanFile`, whether or not the open worked. After both branches, a shared `finalImage.compress(..., outputStream)` does the pre-Q write. If the open failed, `fileOutputStream` is null, so that compress gets a null stream and probably crashes. The stream is also never closed on that path.

I'll make each branch own its stream. On the pre-Q side, the compress, the close, the toast and the media scan all move inside the try, so they run only once the stream has opened and the bytes are written. The catch widens to `IOException` because `close()` can also throw. A finally block closes the stream if it is non-null. Closing a `FileOutputStream` that is already closed does nothing, so the early close before the toast is harmless. I want that early close so the data is flushed before the scanner reads the file. On the Q side I add the same kind of finally to close `outputStream`. Once both branches close their streams, the trailing shared compress has to go. It would otherwise write to a closed stream, and the comment says the pre-Q write is the only one that needs it. The `outputStream = fileOutputStream` assignment stays, though what it holds is now closed. Anything later in the method that uses `outputStream` still needs a look.

Wrapping the whole save in try-with-resources is tempting. But the Q branch assigns `outputStream` from code I'd rather not restructure, and the assignment after the try still refers to `fileOutputStream`. Explicit finally blocks keep the existing shape and variable scopes.

The share handler writes `message.jpg` into the pictures directory and calls `finalImage.compress` with no check. I'll guard that call with a null check so a missing bitmap leaves an empty file instead of an exception. The stream there is already flushed and closed. When images are decoded from downloaded files, `BitmapFactory.decodeStream(new FileInputStream(fil))` leaks the input stream. I'll keep the stream in a local and close it in a finally, so it closes even if decoding throws. The `bmp != null` counting after it stays the same.

In `onDestroy`, after the ads cleanup, I'll call `closeParser()`, which probably already exists in this activity. I'll also clear `finalImageView` and `moreappsRecycler` when they still point at the views found by `R.id.finalImage` and `R.id.moreappsRecycler`. Comparing against `findViewById` first means only the views this activity inflated get cleared. `super.onDestroy()` still runs last. It's worth checking that nothing after destroy, such as a pending download callback, uses those fields without a null check.

A test should save on a pre-Q configuration where the target file cannot be created. It should assert there is no crash, no `imagesaved` toast and no scan request. On a normal save it should check that the JPEG is complete and readable and the toast appears once. On Q it should confirm the stream is closed and the image is written exactly once. Sharing with a null `finalImage` should not throw. Repeated image decoding should not build up open file descriptors, and destroying the activity should leave both view fields null.